The PiP option list adapter exposes its click stream through opaque types, `zs5` and `ys5.W0()`. Their meaning is unclear. Readers and callers should see a plain RxJava subject instead, matching the editor adapters and view holders being moved the same way, so the code is readable and uses standard types.

Right now `PipEnumListAdapter` declares `clickRelay` as a `zs5<RecyclerView.ViewHolder>`, built with `ys5.W0()`, and imports both from `unnamed`. What these names mean is unclear. From how sibling classes use relays of this type (subscribing `clickRelay` with `.c(clickRelay)` and pushing values into the touch and value relays with `.d(...)`, which elsewhere turns into `onNext`), it behaves like a subject that emits view holders. So I'm declaring it as `io.reactivex.subjects.Subject` and creating it with `PublishSubject.create()`. That matches `PipArrangeListAdapter`, `EditorMenuViewHolder`, `DecorationTrimAdapter` and `AdjustViewHolder`, which are getting the same change.

I keep the public type as the broad `Subject` rather than exposing `PublishSubject`. That leaves the same shape to callers without pinning the concrete class. The unused `unnamed` imports go away, and the rest of the adapter, including `init { C(true) }`, stays as it is. Code that subscribes to `clickRelay` probably needs a check that it still compiles against `Subject`. A test should check that a click on a bound holder emits exactly that holder once.